The game's custom actors no longer compile against the newer libGDX. Actor.draw now receives a Batch instead of a SpriteBatch, and Align has moved out of scene2d.utils. MeteorActor and the other actors need to build and render as before, with no visible change.

MeteorActor overrides draw(SpriteBatch, float). It draws its particle effect and then the current flash key frame at its position. Under the upgraded libGDX, the scene2d Actor declares draw(Batch, float). The old signature no longer overrides anything, so @Override fails to compile. Without the annotation the method would simply never be called. The fix is to change the parameter type to Batch and replace the import. I should confirm that ParticleEffect.draw and the frame type returned by FAnimation's getKeyFrame both accept a Batch. The first is probably fine. The frame type I still need to check.

The same signature change applies to every Actor and Group subclass: MaskActor, Wheel, HammerActor, BombActor, ADWallActor, HalfImage, Font, ShopButton, MaskPane, PropBgActor, FAnimationActor, ShowCoinActor and ColorBombActor. Font also needs its Align import moved to com.badlogic.gdx.utils. Widening the parameter type is better than downcasting to SpriteBatch, because the behaviour stays identical. A reasonable check is a clean build, plus a look at the meteor effect and flash in play.